A player's death data currently carries no information at all, so neither the server nor the clients can tell whether a player is wearing Death's hood, robe and boots together. Features that depend on the full Death set have nothing to read. The player's death data should record whether the full set is worn, be saved with the player, and reach the clients like the other afflictions' data.

Right now DeathPlayerAttachment.Data is an empty class whose CODEC is MapCodec.unit, and its doc comment says no file reads or builds a field of it yet. There is nothing to store, so the equipment handler I'm writing, which compares the stored flag with what the player is wearing, has nothing to compare against or update. I'll turn Data into a data class with a single wearingDeathSet Boolean that defaults to false. I'll build the codec with RecordCodecBuilder, the same way the werewolf and vampire attachments do, and use optionalFieldOf with a false default.

The optional default matters because existing saves hold the empty unit encoding. Those must still load, and they should load as "not wearing". STREAM_CODEC keeps deriving from CODEC.codec(), so syncing through SyncDeathS2CPayload needs no separate change. Making it a data class gives equality and copy, though the handler's change check compares only the wearingDeathSet field and builds a new Data. Tests should check that an empty map decodes to false, that a round trip through both codecs keeps true, and that putting on or taking off any of the three pieces flips the flag.